Several screens in the app carry misspelled identifiers. The layout-manager fields are spelled "Mananger", for example fasilitasLayoutMananger, anggaranLayoutMananger, pokmasLayoutMananger and pengesahanLayoutMananger. The DaftarUlangView callback for a missing re-registration record is named onLoadRegisterUlangNotFounf. These typos make the code harder to search and read, and anyone who tries to call or override the callback by its intended spelling will stumble on them. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The RecyclerView setup in DaftarUlangFragment, PengajuanAdd1Activity, PengajuanAdd2Activity and PendaftaranNikkPageTwoFragment stores a LinearLayoutManager in a field named with "Mananger". Each init method builds a new manager, assigns it to that field and sets it on the recycler. In DaftarUlangFragment, initImgSah and initImgPokmas share one fasilitasLayoutMananger field, and the second call replaces the reference. That reuse is odd, but it changes nothing here, so I keep it and only fix the name. Separately, DaftarUlangView declares onLoadRegisterUlangNotFounf. DaftarUlangPresenter calls it from checkGetRegisterUlangError when the code is 404, and the fragment implements it with an empty body.

I fix the spelling where the names are declared and at every use, not with aliases or deprecated overloads. The fields are private, so renaming them only touches their own classes. The interface method is different. Its declaration, the presenter's call and every implementer have to change together, or the build breaks. I'll search the whole project for "Founf" and "Mananger" to catch any other implementer of DaftarUlangView, and any stray references in files I haven't opened yet.

There are no runtime edge cases, because no behaviour changes. The same managers are attached to the same recyclers, and a 404 still reaches the same empty handler. A successful compile is the main check. A worthwhile small unit test would drive the presenter's error path with code 404 against a mock view and verify that onLoadRegisterUlangNotFound is invoked, and that other codes do not invoke it.